The calorie tracker's base fragment does not line up with the rest of the app. It overrides and calls a generic `invoke(int, Object...)` entry point. Across the codebase that entry point is now `dispatch(int, Object...)`, so the fragment no longer overrides or calls its parent's handler correctly. It also finds the chart container through its own `getChartContainer()` helper instead of the fragment's root view. The goal is for the calorie screens to build again and behave exactly as before: empty-state handling, period totals, and chart refresh after adding an entry.

Right now `CalorieFragmentBase` routes everything through a `handleEvent(op, args)` switch. Its public override is `invoke(int x, Object... args)`, and the switch calls `invoke(...)` and `super.invoke(...)` for the other opcodes. It passes `getChartContainer()` wherever a view is needed: the empty-state branch, the refresh after the range change in case 7, and the refresh after a successful add in case 115. Other files already call through a `dispatch` name: `Dispatcher.dispatch(int opcode, Object... args)`, `CommonUtilities.dispatch`, and the `ListDialog.dispatch` calls. So the parent `TrackerLandingFragment` probably exposes `dispatch` now, and the `invoke` override here would fail to compile or silently stop overriding.

I'll rename the override to `dispatch`. I'll also switch every self-call and super-call to match, including the default branch `result = super.dispatch(op, args)`, because leaving any `invoke` behind would break the fallback chain. For the container I'll use `getView()`, the fragment's root. The existing null check still guards the detached case in the empty-state branch, so nothing changes there when the view isn't there. I'd rather use the standard fragment accessor than keep or re-create a private helper that might drift. Still, I need to check that the chart IDs the opcodes look up (121130, 199760, 142385) resolve under the root view and not only inside a narrower container.

Subclasses of this base that still override or call `invoke` need the same rename, and I'll check them. A test should confirm three things. An empty result hides `chartSection` and `chartYAxisUnit` and shows `emptyMessageView`. A range change calls `showPeriodTotal` and refreshes the chart. A RESULT_OK for request 11 refreshes the chart, and any other result does not.